After an advanced (high-level) stock search, loading more results or moving to further pages drops the dialog's filters and keyword and falls back to the previous search. Later pages should keep the same conditions the dialog used, so the list stays consistent.

The high-level search dialog runs its own query and shows the result as page 1. Its callback dismisses the dialog and scrolls to the top before showing the result. It never stores the params it used, so mStorageStocksParams still holds whatever the last keyword search set. httpStorageStocksQuery saves the params it is given so pull-to-refresh and load-more can reuse them. It also always overwrites the parts keyword with the value passed in. So even with the right params, a later page would probably get the dialog's keyword replaced by some other text, such as the search box contents.

I'll store the dialog's params in mStorageStocksParams inside the callback. Then httpStorageStocksQuery will write value into the keyword only when page is 1. Later pages keep the keyword already in the params, so page 1 still takes the new keyword. I need to check how pull-to-refresh calls this method, since a refresh at page 1 would still overwrite the keyword with value. A test should run a dialog search, then load page 2, and assert that the request has the dialog's filters and keyword.